The analog clock view reads its dial, hour, minute and second hands, and ambient drawables from styled attributes, but the switch uses bare positions 0 to 6. A comment is all that ties those numbers to the attribute order. If the attribute declaration gets reordered or extended, the wrong drawable silently lands in the wrong slot. The wanted outcome is that each case plainly names the attribute it handles, so the mapping stays correct and reads without a comment.

Right now the loop over the TypedArray calls a.getIndex(i) and switches on the result with cases 0 through 6. Each case calls a.getDrawable with the same literal and assigns mDial, mHourHand, mMinuteHand, mSecondHand, mAmbientDial, mAmbientHourHand or mAmbientMinuteHand. Only the comment guarantees that those numbers line up with the order of the AnalogClock styleable. The generated R.styleable.AnalogClock_* index constants already encode that order, so I'll switch on them directly and pass the same constant to getDrawable. Once that's done the comment has nothing left to explain, and I'll drop it. The styleable index constants are compile-time constants, so they're fine as case labels. This probably holds only while the view lives in an app module and not in a library module, where R fields aren't final; I should confirm that.

I'm keeping the index-loop structure rather than moving to direct getDrawable calls per attribute, because that keeps behaviour identical: attributes that aren't set are still not assigned. This is part of a wider cleanup. Sibling classes are swapping string and number literals for named constants such as ConfirmationActivity.EXTRA_KEY_ACTIVITY_NAME, ConfirmationActivity.INVALID_INDEX and TimeZoneWatchingService's action names. A test should inflate the view with all seven attributes set to distinct drawables and check that each field gets its own drawable. It should also check that a view missing some attributes leaves those fields untouched.